The IGameObject and ISpace interfaces expose their data through Java-style getter functions such as getId() and getSpace(), so Kotlin callers have to write call syntax. They should expose ordinary Kotlin properties instead, with NullGameObject keeping its sentinel behaviour.

NullGameObject implements IGameObject through four getter functions. getId returns -1, and getSpace, getName and getGameClass each throw UnsupportedOperationException. isDestroyed is already a property whose getter throws. Once IGameObject declares id, space, name and gameClass as vals, these overrides stop compiling. I rewrite them as val overrides with custom getters, and their behaviour stays the same: id yields -1 and the rest throw on access. The KDoc that says "only getId works" needs to say "only id works".

The throw has to stay inside a get() and not become an initializer, because an initializer would throw as soon as the object is initialized. The same interface conversion also touches ISpace, where rootObject and getLoadedObject become non-nullable. Callers that use getId(), getSpace() and similar, or that null-check those results, probably still need to be updated and deserve a look. A test should pin down that NullGameObject.id is -1 and that reading space, name, gameClass or isDestroyed throws UnsupportedOperationException.